In fsSwitch, the constructor's bitmap-loading loop and the draw method each store a bitmap in a local variable that is used once on the very next line. That adds clutter to a small view class. Tidy both spots so they read more directly, and keep the behavior exactly the same.

The constructor splits imageStrs on commas and, for each entry, loads a scaled bitmap sized to rect.width and rect.height. It assigns the result to a local variable and only then adds it to stateBitmaps. In the draw path, the bitmap for selectedIndex is fetched into a local, and after a blank line that local is passed to drawBitmapInBounds. Neither local is used anywhere else, so I fold each call inline.

The calls happen in the same order with the same arguments, so behavior does not change. A null from loadScaledBitmap is still added to the list as before. An out-of-range selectedIndex still throws from get inside the existing try block. No other code needs to change. Behavior is unchanged, so no new test is needed.